The answer screen's call timer, along with several timers in the home screen, refers to an RxJava type by the unclear name `j`, imported as `io.reactivex.j`. That name does not resolve against the published RxJava 2 API, so these screens probably fail to compile. The timers should build against the standard API and keep their current behaviour.

Right now PretendAnswerActivity starts its elapsed-time display with `j.intervalRange(0, Integer.MAX_VALUE, 0, 1, TimeUnit.SECONDS)`. It then composes `RxUtils.rxSchedulerHelper()` and `lifecycleProvider.bindToLifecycle()`, and writes minutes and seconds into tvTime through `time_prompt`. The import `io.reactivex.j` is the problem. Its name is unclear, and the public RxJava 2 package has no such class. The `intervalRange` signature and the compose chain match `Flowable`, so I point the import and the call at `io.reactivex.Flowable`. Nothing else in the chain changes.

The same `j` reference appears in HomeActivity's `startLocationTimer`, `startGpsRefreshTimer` and `startUploadTimer`, so those move to `Flowable.interval` too. I still need to search the rest of the project for other `io.reactivex.j` imports. I also need to confirm that `rxSchedulerHelper` and the lifecycle transformer are typed for `Flowable` and not `Observable`. A test should check that the timer's first emission is 0 at zero delay and that a value such as 125 renders as 2 minutes and 5 seconds.